When the listener restarts loader 1 for the activity, it still uses the androidx LoaderManager and the activity's old loaderCallbacks. The project is moving to its own loader2 loader library, so this path should go through that library and the activity's callbacks built for it. Otherwise this load runs on a different loader mechanism from the rest of the project.

Right now ViewActionListener2 shows the progress overlay and sets activity.loading. Then it gets androidx's LoaderManager.getInstance(activity) and calls restartLoader(1, payload as Bundle?, activity.loaderCallbacks). That ties this click path to the androidx loader framework. The project appears to be consolidating on loader2.LoaderManager, whose restartLoader probably has the same shape but expects its own callbacks type. The activity probably exposes those as syncCallbacks. So I swap the import to loader2.LoaderManager and pass activity.syncCallbacks. The loader id 1, the Bundle payload and the overlay/loading flags stay as they are. I don't add a wrapper or adapter around the old callbacks, because that would keep two loader stacks alive.

I still need to confirm that syncCallbacks exists on the activity's type and matches loader2's callback interface. I also need to check that it resets loading and hides the overlay when the load finishes, as loaderCallbacks did. A test should click the action with a Bundle payload and with a null one. It should check that loader 1 restarts through loader2 with syncCallbacks and that the overlay clears afterwards.